Some variable names in the response parser say something other than what the variables hold. The field that stores the last parsed TotalPages value is named as if it counted objects available on the server. A local variable in the best-price handling uses a capitalised, class-like name, unlike its neighbours. Anyone reading the parser, or its getPages accessor, is misled about what the value means. The names should match their contents and follow the local conventions. Behaviour must not change: the same pages value is returned, and the same best-price store is set on each book.

The parser keeps a package-private int, totalObjectsAvailableOnServer, that starts at 0. While parsing a document it evaluates "//TotalPages". If any nodes match, it logs the text of the last one and parses it into that field. getPages returns the field, and the field's own doc comment already describes it as the last TotalPages value. So the name is simply wrong: it is a page count, not an object count. Separately, in the bestpriceItems branch, the store_locale lookup goes into a local named BestPriceStore. The sibling locals are bestpricecondition, bestpriceAmount and bestpricecurrency, and the value ends up in newBook.bestpricestore, so BestPriceStore is the one odd name out.

I'll rename the field to totalPages, which matches getPages and the comment, and rename the local to bestpricestore so it lines up with the Book field it feeds. I'm keeping the public getPages name as it is, because callers depend on it. Renaming only the internal field keeps the change local. The field has package visibility, so other classes in the same package might read it directly. I still need to search for uses of totalObjectsAvailableOnServer before renaming, or those uses would stop compiling. The accompanying renames in the adapters are of the same kind: view instead of checkbox, and review instead of offer.

Nothing about behaviour should move. The field still starts at 0, is still left unchanged when no TotalPages element appears, and still takes the last match. An existing parser test would be enough to pin this down, or a small new one. It should check that getPages returns 0 before any parse, returns the last TotalPages value after parsing, and keeps that value after a response without TotalPages. It should also check that a best-price item's store_locale still reaches bestpricestore.